The customer service adapters name their view holder class `PlanetViewHolder`. That name has nothing to do with what these lists show: question types in one adapter, submitted history records in the other. It misleads anyone reading or extending the code. The holders should carry a neutral name that fits their role. Layouts and bound data should stay the same, and both customer adapters should follow the same convention.

`CustomerAdapter` is parameterized on its nested `PlanetViewHolder`. It inflates `item_customer_type_layout` in `onCreateViewHolder` and calls `holder.bind` with the `CustomerTypeBean` at each position. The holder itself only looks up `tv_content`. The "Planet" in the name has no link to customers and adds nothing. I'm renaming the nested class to plain `ViewHolder`, which is the usual RecyclerView idiom. I'm not choosing something like `CustomerTypeViewHolder` because the class is already scoped inside the adapter. Outside code that needs it will write `CustomerAdapter.ViewHolder`, which reads clearly. Inside the class, the short name `ViewHolder` resolves to the nested class, not to `RecyclerView.ViewHolder`. The `extends RecyclerView.ViewHolder` clause is qualified by `RecyclerView`, so there is no ambiguity.

The rename touches the generic parameter, the return type and constructor call in `onCreateViewHolder`, the `onBindViewHolder` parameter, and the class and its constructor. `CustomerHistoryAdapter` has the same leftover name, so I'm renaming it there too to keep them consistent. The class is package-private and static, so outside references are probably few, but I still need to check the package for any usage. Behaviour doesn't change, so compiling plus a quick check that both lists still render and respond to taps is enough.